The charging screen in RechargeV1Activity crashes when the charging status arrives with no total power value, either null or empty. A missing reading should not take down the screen. The charged-degree field should simply keep what it last showed, and the other readings should still update.

In the charging-status update, the code builds a DecimalFormat of "0.00" and passes Double.parseDouble(it.getTotalPower()) straight into tvChargingDegree. When totalPower is null or an empty string, parseDouble throws. The exception stops the update right there, so tvTotalAmount, voltage and current are never set, and the activity probably crashes. The backend sometimes seems to send the status before a power figure exists, so an empty value is a normal case and not bad data.

I'll guard that call with TextUtils.isEmpty, so null and "" skip the update and the previous text stays. I'm not writing a default like "0.00", because that could briefly look like the meter went back to zero. Other non-numeric text still throws, and the comment should now say that honestly. A test should check three cases: null and "" leave tvChargingDegree unchanged while amount, voltage and current still update, and "12.5" shows as "12.50".